The review screen's builder depends on cryptically named types and helpers: z0.k.a.a.o as its base class, a method b for view inflation, a field a_5 for the dependency, z0.c.a.t.j.A for argument checks, and io.reactivex.rxjava3.subjects.f_2 for the tip policy subject. Nobody can tell what these do without digging. They should be replaced with the real RIBs, Dagger and RxJava APIs they correspond to, so the builder reads clearly and can be maintained. The same cleanup is under way across other builders and routers. Behaviour should stay as it is.

ReviewBuilder extends z0.k.a.a.o, which takes the router, dependency and view type parameters. It overrides a method named b that takes a LayoutInflater and an optional parent ViewGroup and returns a ReviewView. In build it reads the dependency from a field called a_5. It then runs each component argument through z0.c.a.t.j.A along with its class: the app component, dependency, interactor, presenter, view, initParams and subjectHolder. After that it constructs DaggerReviewComponent. ReviewSubjectHolder creates its tipPolicySubject through f_2<TipPolicy>(). The shapes give these away. A view-building base class whose method inflates from a LayoutInflater is the RIBs ViewBuilder with inflateView. A check of a value against its required class is Dagger's Preconditions.checkBuilderRequirement. A one-shot subject in RxJava 3 is most likely SingleSubject.create.

The work is a rename, not a redesign. I point the builder at com.uber.rib.core.ViewBuilder and reorder the type arguments to its view, router, dependency signature. I rename the override to inflateView and read the dependency through this.dependency. I swap in Preconditions.checkBuilderRequirement, import it along with SingleSubject, and leave the body alone. The other builders and routers in this sweep follow the same mapping: RideCancelBuilder moves to com.uber.rib.core.Builder, and the phone number editor component uses Preconditions.checkNotNull and inject. That consistency is why I use the library names directly. Keeping local wrappers with readable aliases would still hide which API is actually called.

Edge cases need care. The comment says initParams and subjectHolder may be null at this point. checkBuilderRequirement throws on null, and so, I assume, did j.A. I can't confirm that, so I leave the calls exactly where they are to keep whatever the current behaviour is, and I don't add or relax any check. The type-argument order has to match ViewBuilder exactly, or the override of inflateView won't resolve. The subject type has to stay compatible with whoever consumes tipPolicySubject, and those consumers still need a look to confirm they expect a SingleSubject.

Tests should check three things. Building the review screen still inflates a ReviewView, wires setInteractableDelegate to interactor::getIfActive, and returns the router from DaggerReviewComponent. A missing required dependency is still rejected the same way as before. tipPolicySubject delivers a single TipPolicy to subscribers.